The search results grid in the downloads screen draws its game cells with a renderer of its own, separate from the one the favorites grid uses for the same kind of game list. The two can drift apart in how cards look and how selection behaves. Search results should render with the same shared item content as favorites, still driven by the one results list and the same select callback. The grid should also accept the standard Compose FocusRequester, which the neighbouring grid and search field components are moving to.

Right now SearchResultsGrid reads the results list once and hands that single list to the item count, the key function (A.a0_2), the ListItemAccessor, and a GridContent built with the list, onSelect and variant 0. A message item built from loading, results, error, query and approximate comes before the cells. The focus requester field and constructor parameter use the opaque e0.n_2 type. GameGridContent already fills its cells with AccountItemContent, passing the same list twice with kind 1. So the search grid is the one place still using a separate renderer for game cells.

I'll build an AccountItemContent from the same list, passed as both the item list and the selected list, with onSelect and kind 1, as GameGridContent does. I'll pass null for its focus requester. The grid's own requester belongs to the search field, and giving it to a result card would probably pull focus away from the field. Because the same list backs the count, keys, accessor and the content, they can't disagree on size, and I'll reword the comment to name AccountItemContent. The focus field and constructor move to androidx FocusRequester, which means whoever constructs this grid has to pass that type too; I still need to check those call sites. The e0.n_2 references go away.

Edge cases: when the list is empty the size is 0, so no cell is composed. AccountItemContent's first-selected lookup is therefore never run on an empty list. With a null requester, no card holds a focus requester. A test should check that the cell count matches the results size. It should also check that tapping a cell calls onSelect with that game, and that focus stays with the search field and not with the first result card.